HUD elements keep drawing when the player hides the vanilla HUD with F1, so the overlay stays on screen during screenshots or clean views. Each element also decides on its own whether there is anything to draw. Every HUD element should follow the same rule: draw nothing when no world is loaded or when the vanilla HUD is hidden. Individual elements should still be able to adjust that rule.

Right now HudElement only exposes isFullyHidden, which reads the fade animation, and the world check lives in Module as isNotInWorld. Nothing in the base class knows about the F1 toggle, so each subclass probably repeats its own checks or skips them. I want one layered set of protected hooks on HudElement. The first asks whether the vanilla HUD is hidden by reading the client options flag. The options object can be null early in startup, so that read needs a null guard. The second covers the "nothing to show" case, which defaults to no world. The third combines the two into "skip rendering this frame", and a last hook defaults to it. I'm using overridable methods instead of a single fixed condition so that an element can keep drawing with F1, or widen the hide condition, without copying the rest. Subclasses and the render path probably need to call these hooks, and I still need to check that.

While I'm in the settings-panel code, the actions list built with List.of from ActionTile instances probably infers too narrow an element type for where it is used. An explicit SettingComponent type argument fixes the inference, and that needs the import. Tests should pin down three things: nothing draws with F1 on, nothing draws without a world, and null options don't throw.